PlaybackPoller.poll() has to cast every field it reads from PlayerHolder (period, handler, player, clock, dispatcher) to its concrete type. The casts clutter the method and hide type mistakes until runtime. The holder should expose these fields with their real types, so the poller can use them directly, the compiler checks the types, and polling behaves exactly as it does today.

Right now poll() reads playerHolder.period, handler, player, clock and dispatcher, and casts each one: PeriodInfo, PollHandler, PlayerEngine, SystemClockSource and Dispatcher. Those fields are probably declared as Object or some broad supertype on PlayerHolder. The casts are noise, and a wrong assignment elsewhere would only show up as a ClassCastException during playback. I could leave the casts and add typed getters to the holder, but that adds a layer without fixing the loose declarations. So I will give PlayerHolder's fields their concrete types and drop the casts in poll(). The local variables keep the same types, so nothing else in the method changes.

The clock.getClass() call stays as it is. It works as a null check before SystemClock.elapsedRealtime(), and it no longer needs the SystemClockSource cast. I still need to check every other place that assigns these PlayerHolder fields. If any of them stores a different type, it will stop compiling, and I have to fix it at that site. A test should confirm that poll() keeps its end-of-playback behaviour. When playing with a known duration and position at or past it, once the interval has passed since lastCheckTime, it should still send an Event with code 1003 through dispatcher.listeners.